In EventReporter.reportLogin, the first parameter is named userType, yet the code uses it as the Firebase user id and passes it to AnalyticsManager.trackLogin. The local Firebase instance also carries a leftover "m" member-style prefix. Callers and maintainers are misled about what they should pass. Names here should match what the values actually are, in line with the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

Right now reportLogin(String userType, String userTypeValue) first checks by reflection that the AppsFlyer class is present and forwards both arguments to AnalyticsManager.getInstance().trackLogin. It then gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics, calls setUserId(userType), builds a bundle and logs a "login" event. The comment in the code already says the first argument becomes the Firebase user id, so the name userType is simply wrong. Anyone reading the signature would probably pass a login type. I'll rename it to userId, which also matches reportShare(String userId, ...) in the same class. I'll rename the local to firebaseAnalytics, because the "m" prefix suggests a field when it is a method-local.

This is a pure rename. The argument order, the AppsFlyer guard and the swallowed ClassNotFoundException all stay as they are. So do the bundle keys and the event name. Java callers bind by position, so none of them need to change. userTypeValue keeps its name; what it holds probably needs a separate look at trackLogin. A test only has to confirm that setUserId and trackLogin still receive the first argument unchanged.